The router base class currently exposes the top visible base fragment through a getter-style method, so every Kotlin caller, including FlowRouterFragment, has to write getTopBaseFragment(). This reads like Java and clashes with the project's Kotlin style, where read-only, side-effect-free lookups are properties. Expose the top base fragment as a read-only property and update the call sites that use it, with no change to behaviour.

FlowRouterFragment asks the router for the top base fragment in several places: getCurrentMode, the TopNews and bookmarks branches of the origin handling, showTranslationDialog, and the onActivityResult path for request code 30001, which looks up add_comment_view. Each calls getTopBaseFragment(), which is probably defined in RouterFragment. The lookup takes no arguments and only reads state, so it fits a Kotlin val with a custom getter better than a function. I am turning it into a topBaseFragment property on the base class. Every caller then reads topBaseFragment, and the null checks and is-checks stay as they are. I prefer a real property over a Kotlin extension or a second alias method. An alias would leave two names for the same thing.

The getter has to stay computed, not cached in a backing field. The top fragment changes whenever the back stack changes, and these callers, including the one in onActivityResult, need the current value each time. Other subclasses of RouterFragment and other callers outside this file probably still use the old method name, so I need to search the project and update them too. If any Java code calls it, getTopBaseFragment() still resolves through the generated getter. No new test is strictly needed. The existing tests for getCurrentMode and mode switching should still pass with the same results, which confirms behaviour is unchanged.